The public field on ProgressLoadingDialog that picks how the background dims is called `state`. That name says nothing about its purpose, so callers cannot tell that it controls dimming. It should be called `dimMode`, with the class doc and comments saying the same, so the dimming choice is obvious where the field is set.

Right now ProgressLoadingDialog has a public int `state`, default 0, and the show path reads it to decide dimming. At 0 it uses AppContextHolder.themeAttrs.windowDimEnabled, at 1 it always dims, and any other value turns dimming off. The class doc and the inline comment both describe it as "state", which reads like a lifecycle flag rather than a dim setting. I'm renaming the field to `dimMode`, which sits well next to `dimAmount`, and updating the doc and comment to match. I'm keeping the int and its values, not switching to an enum or boolean, so the existing 0/1/other meaning stays exactly the same.

Because the field is public, any code outside this class that sets `state` will stop compiling. I still need to search the project for those writes and update them. A test only needs to confirm that 0, 1 and another value still give the theme setting, dimming on, and dimming off.